The null checks in the destination module's Koin factories, navigation directions and model constructors call Intrinsics.f, a name that tells a reader nothing. They should call the descriptively named Kotlin null-check intrinsic, so the intent is clear and every check in the module reads the same way.

Today DestinationStoreFactory.create validates its two arguments, the scope and the definition parameters, through Intrinsics.f with the labels "$this$factory" and "it". After that it builds a MiroVelDelegate from five scope lookups in constructor order and ignores the parameters value. The lookups themselves go through the equally unclear factoryScope.g and Reflection.b. The check only makes sense once you recognise it as a parameter null check, so I want it to say so by calling Intrinsics.checkNotNullParameter. That is the standard intrinsic name for this guard, and it keeps the argument names in the failure message.

I am changing only the call name, not the labels or the order. I also leave g and b alone to keep the change narrow, though they probably deserve the same treatment later. The same rename has to go through the sibling factories, the NavDirections classes, the Either handlers and the model constructors like Destination and DestinationHeaderView. I still need to confirm that the Intrinsics class in use provides checkNotNullParameter with the same (Object, String) shape. A test should check that passing null still throws and that the message names the right parameter.